When the preload task waits on a latch and the thread is interrupted, the interruption is swallowed. The code then reads whatever result the latch happens to hold and carries on, often with a null or stale value. An interrupted preload should stop cleanly, report a failure that carries the interruption, and keep the thread's interrupt status.

Today, in PreloadTaskLambda, every latch.latch.await() call catches InterruptedException and does nothing with it. Execution falls through to read latch.result. After the first wait that value is cast to RecoveryStatus. After the second it is checked with Preconditions.areEqual against BlockStoreSuccess.INSTANCE. At the code retrieval wait it is cast to RetrievalResult. If the interrupt came before the latch was released, the result is probably unset, so these casts and checks act on meaningless data or throw far from the real cause. The interrupt flag is also cleared, so callers further up never learn the thread was asked to stop.

In each catch block I restore the flag with Thread.currentThread().interrupt() and return early. I don't rethrow, because the lambda already hands back typed failure values. In the two recovery waits I return a RecoveryFailure(0) with its error set to the exception. In the code wait I return a CodeError(0) with its error set the same way. That keeps the return types callers already handle. What the 0 argument means is unclear to me, so I should confirm it is a sensible default. Tests should interrupt the thread during each wait and check three things: the right failure type comes back, its error is the InterruptedException, and the thread's interrupt flag is still set.